Saving a batch of nearby geofence locations fails completely if any one location has no name, address or intersection. The bulk insert throws on the missing value, and every location in that batch is lost. A location with a blank text field should still be saved, with that field left empty (NULL), so the rest of the batch goes through and nearby locations still show up.

The bulk insert in GeofenceLocationSqltRepository reuses one compiled SQLiteStatement and binds positions 1 to 7 for each element. Name, address and intersection go in with bindString, which throws on a null argument. The existing comment already admits that one null drops the whole batch. The insert is a plain statement.execute() inside the batch, so an exception there aborts the loop and the batch rolls back. Nothing useful gets written.

I'm switching those three text binds to DatabaseUtils.bindObjectToProgram. It binds null as NULL and a String as text, so non-null values behave exactly as before. The alternative is an explicit null check that calls bindNull. That works too, but the helper keeps each bind to one line, and the numeric binds for event id, latitude, longitude and radius stay untouched. The bind order still has to follow buildInsertSql, and the comment should say so and describe the new NULL behaviour. I should check that the table's name, address and intersection columns allow NULL. If they are NOT NULL, the insert would still throw and roll back, just through a constraint error instead of the binder. Readers of these rows probably need a look for null handling too. A test should insert a batch where one element has a null name, address or intersection and assert that every row lands, with NULL in that column.